When the picture book download popup is closed partway through a download, the file transfer keeps running in the background. It keeps using the network and writing to the app's files directory, and its callbacks still fire after the user has cancelled. Closing the popup should actually stop the download that is in progress, so a cancel really means cancel.

Today the download method builds a fresh HttpUtils and calls http.download(url, path, callback), saving to a path under context.getFilesDir(). It throws away the return value. dismiss() only tells mListener.onCancel(downloadIndex) that the download was cancelled. It has no link to the request itself, so the transfer goes on and its RequestCallBack can still run after the popup is gone. xUtils' download returns an HttpHandler<File> that can be cancelled. The simplest fix is to keep that handler in a field, overwrite it each time a file in the queue starts, and in dismiss() call cancel() on it and set the field to null, before the listener callback.

Edge cases: dismiss() may run before any download starts or run twice, so the null check matters. Since only the current handler is kept, this relies on files being downloaded one after another, which the waitDownloadlist queue probably guarantees; that needs a quick look. A test should dismiss mid-download and confirm the handler is cancelled, that no later success callback advances the queue, and that onCancel still gets the current downloadIndex.